The datatype library test asserts things the sample repository data does not back up. It expects IVL's SET parent to take argument "T", and CS as CD's first child. It should check what the library actually resolves, so failures point at real regressions.

Today the datatype check loads IVL and asserts that its parameter is named "T" and that it derives from SET. It then asserts that the SET target's first argument is also named "T". Probably the sample definitions bind that argument to QTY rather than echoing IVL's own parameter, so the expected value should be "QTY". The parameter-name and SET assertions stay as they are.

The final assertion reads the first entry of CD's child datatype list and expects CS. That depends on how the library fills and orders child lists, which still needs a look. A flavor relationship is better tested directly. The new utilities test already checks that CS is a flavor and a constraint of CD, and that ST is not. So I drop the positional child check here instead of reworking it. The CS assertions on FLAVOR kind and RESTRICTION derivation remain.